The habit reminder presenter's public methods have parameter names that do not describe what they carry. sendPost takes "result" and "mKey" where the values are an action and a task id. sendDreamBook takes "result" where the value is the dream-book content. setMute and setUnMute take "mKey" where the value is an id. The doc comments repeat these misleading names. Callers and reviewers have to guess what to pass. The names and comments should say what each argument is. Behaviour, requests and the Response handling must stay exactly as they are.

Right now each of these methods calls showProgress and builds the service through ServiceGenerator.createBaseService. It then forwards its arguments unchanged to the matching HabbitReminderService call: habbitReminderPost, habbitReminderDreamBook, habbitMute or habbitUnMute. On a true status the whole Response goes to showData. The names "result" and "mKey" look like leftovers that don't fit this presenter. "mKey" reads like a member field even though it is a parameter. "result" sounds like something coming back from the server when it is really something being sent. The service interface already binds the dream-book argument to the "content" field, and that is the meaning the presenter should expose.

I will rename the parameters to action and taskId, to content, and to id. I will update the Javadoc so it refers to the new names and keep its warning that showData receives a whole Response. A wrapper type or a reordering of arguments might look tempting, but either would change call sites and behaviour for no gain. A pure rename keeps binary and call-order compatibility, because Java parameter names do not affect callers.

The order of arguments to sendPost has to stay (String, int) and be forwarded in the same order. The rename must not quietly swap meanings. I should check that the service method's own parameters really are an action followed by a task id. I'll also bring the HabbitReminderService dream-book parameter in line by naming it content, since it currently carries the misleading name id. A similar cleanup is happening in other presenters and services: Education, GoalSetting, EventCalender, Auth, Testimoni, PriceForm and the download helpers. I'll keep it consistent there as well, but every rename stays behaviour-neutral.

There is nothing new to test. Any existing tests should still pass unchanged. If tests exist for this presenter, they should verify that each method passes its arguments to the service in the original order and still delivers the full Response to showData on success.